The OAuth2 IT sign-in activity no longer lines up with the rest of the mobile-auth library. Its overrides, listener callbacks and calls into the authentication helper, account manager, config and environment model use names and shapes the library no longer exposes. Much of its body also calls framework and Rx APIs through short, unclear names, so it is hard to read or check. The activity should build against the current library contracts, keep its behaviour (account check, error dialog, ticket exchange, saving credentials, returning results), and read as plain framework code that a maintainer can follow.

Right now the activity declares isLoggedIn, isMultiUser, account and slideCount as Kotlin properties with getters. It implements onSkip as the skip callback and reaches into AuthenticationHelper through fallbackCallback, isMultiUserEnabled(), mobileAuthConfig.isPortraitMode() and getClientId(), and preferredUserEnvironment.getSsoBaseUrl(). It saves credentials with SystemAcctMgr.updateAccount. The contracts it implements have moved on. The base activity and fragment listener now expect plain functions (isLoggedIn(), isMultiUser(), getAccount(), getSlideCount()) and a skip callback named onClickSkipSignIn. The helper, config and environment expose isMultiUserMode(), fallbackCallbackOrNull, isPortraitOrientation, oAuth2ITClientId and ssoUrl. The switch-environment activity is being moved to AuthenticationHelper.MobileAuthCallback in the same pass, so this is one coordinated rename of the library surface, and this file has to follow it.

The second problem is readability. onCreate checks for an account through l5.a_2.b(this) and swaps in the fragment through s0().q().r(...).j(). The dialog builder, the CompositeDisposable and the Completable and Single chains are also called through one-letter methods whose meaning is unclear from the names. I want these written as the ordinary calls they plainly are: a system-account lookup via SystemAccountHelper.account(this), supportFragmentManager.beginTransaction().replace(...).commit(), setCancelable/setTitle/setMessage/setPositiveButton/show, disposables.clear() and add(), and Completable.fromAction with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The CompletableObserver and SingleObserver overrides become onSubscribe and onComplete, next to the existing onError. I'm doing the rename rather than adding wrappers or aliases around the old names. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names.

The ticket exchange needs one real addition, not just a rename. The SingleObserver is typed to ITAuth2Response, but the request presumably emits a broader response type now. So I insert .cast(ITAuth2Response::class.java) after observeOn. That keeps the observer's type intact without an unchecked cast inside onSuccess. If the emitted value is ever not an ITAuth2Response, the cast fails inside the stream and reaches onError rather than crashing on the main thread. I should confirm that the existing onError path handles that case sensibly.

Behaviour must stay the same. isLoggedIn still returns true only for GarminEnvironment.CHINA or CHINA_TEST. getAccount still returns null and getSlideCount still returns 0. With an account present, onCreate still shows AuthenticationFrag in ViewIds.fragment_container. Otherwise it shows a non-cancelable dialog whose close button finishes the activity. returnErrorResult still picks between the portrait and landscape activity names on the orientation flag, now read as a property. The SSO ticket URL is still built as the base URL plus "/sso/embed". The success path still sets RESULT_OK with an OAuth2ITCredentialsResponse under "data" and finishes.

Apart from the cast, the only semantic edges are in the helpers I now call. updateOAuth2ITAccount replaces updateAccount, isMultiUserMode() replaces isMultiUserEnabled(), and SystemAccountHelper.account replaces the old account lookup. I should check that each returns the same thing for the same input, especially the null-versus-account result that decides between the fragment and the error dialog. The !! on oAuth2ITClientId keeps the old assumption that a client ID is configured.

Tests should cover several cases. onCreate shows the fragment when an account exists and the dialog when it doesn't. isLoggedIn should follow each environment value. The saveAccount chain should complete on the main thread and return RESULT_OK with the response extra. A failure in the ticket exchange, including a failed cast, should land in onError. onStop should clear pending disposables. returnErrorResult should choose the right activity name for portrait and landscape configs.